On the privacy settings list, scrolling alone can change a member's settings. Rows reuse earlier rows' views, so filling a row's radio buttons can report a change for a different row. A row whose options are hidden can also leave a later row with its options collapsed and no card margins. In the last row, "I have viewed" and "I have shortlisted" are sent together. When both are on, the prefill loses one of them, and after a tap the other value sent is the stale one. So one tap can turn the other off on the server. Each row should show and send only its own state.

The adapter binds each row by running a loop over 0..size of the privacy details, inclusive. The loop body reads only `position`, so the same work repeats. Inside it, the radio state of `privacyGroup` is set from the model. The holder is recycled, though, and its radio group still carries the listener, and probably the tag, from whatever row it showed last. Setting the checked state therefore fires that old listener, and the old row's setting gets reported to the server just from scrolling. The fix is to call `setOnCheckedChangeListener(null)` on `privacyGroup` at the start of each pass, before any state is set. The listener is probably attached again further down once the state is in place, and I need to confirm that. I prefer clearing the listener to adding a guard flag. The communication settings adapter shows how fragile a flag is: its `clickedflag` swallowed "the next" event, and that event was not always the one intended. A cleared listener simply has nothing to report.

The same recycling causes the layout problem. When `getShowVisibility()` is false, the row sets `privacyLayout` to GONE and the card margins to zero. The visible branch never undoes this, so a holder that last showed a hidden row stays collapsed. In the else branch I set `privacyLayout` back to VISIBLE and give `privacyCard` margins of 8 dp, converted with the display density. I still need to check that 8 dp matches the card's margin in the item layout, so visible rows don't shift.

The last row has `chkAll` and `chkAccess`, and the adapter keeps their values as strings so that a change to one can be sent along with the other. The prefill writes them in exclusive pairs: PROFILEVIEWED "1" sets `chkAll` to "0", and PROFILESHORTLISTED "1" sets `chkAccess` to "0". A member with both on therefore ends up with one of them recorded as "0". Separately, `onCheckedChanged` never updates these fields. After a tap, the value sent for the other box is whatever the prefill left, not what the box shows now. I drop the cross-resets so that each flag sets only its own field. In the listener I store the new `value` in `chkAll` or `chkAccess` before calling `onOffSettings`, which means later taps on the other box carry the current state. The doc comment on these fields needs updating to say that user taps now change them too.

There are edge cases to watch. If both prefill flags are "0", both fields stay "0", as before. The checkboxes also get `isChecked` set during bind, so I need to make sure their listener is not attached before the prefill sets them. If it were, the fields would be overwritten and requests sent on every bind. That part of the code still needs a look.

Tests should follow the communication settings tests. Use many privacy rows on a small screen, including some hidden ones, scroll through the list, and assert that the server values are unchanged and that visible rows have their option block shown. For the last row, prefill both flags as "1" and check that both boxes are ticked. Then untick one and assert that the request carries "1" for the other box.